The recent-status screen never shows every status. Whether the list comes from the background load or from the synchronous reload after a picker result, the last file in the stored folder tree is always missing. The fragment is also written against an unclear base class and document-file type, with one-letter lifecycle and accessor names, so it is hard to read and hard to check. I want it built on the standard AndroidX fragment and document-file APIs. Every non-".nomedia" entry in the granted tree should appear, and the existing behaviour should otherwise stay as it is.

The fragment extends a class named c.o.d.l and overrides K, P, T and S. It gets its context through p0() and i(). It walks the tree through c.l.a.a, calling f to build the tree, d/h/a/b to check it and j to list it, and g() on each entry to get its URI string. Going by what each one does, K handles the activity result, P is creation, T is destruction and S inflates the view. In the same order, the c.l.a.a calls act as exists, isDirectory, canRead, canWrite and listFiles. Those names tell a reader nothing. The destroy override also sets a field O to true directly and never calls into the base class.

The visible bug is in the two loops that turn files into StatusModel entries. One is in the synchronous rebuild inside the result handler. The other is in WhatsAppLoadTask.doInBackground, after the Arrays.sort with ModifiedDateComparator.INSTANCE. Both run `i < length - 1`, so the final array element is never considered. In the load task that element is whichever file sorts last under the comparator. In the result path it is whatever listFiles happens to return last. Either way one real status goes missing, and a tree holding a single file shows nothing at all. The fix is to iterate the full length. The ".nomedia" substring filter stays as the only exclusion, and sort-then-filter in the task keeps its order.

I could fix only the bounds and leave the rest alone. But the names are what hid the bug, and the sibling fragments (the Business one, RecentStatusFragment, ImagesFragment) are moving to androidx Fragment, and the first two to DocumentFile, at the same time. So I am switching this class to extend Fragment and overriding onActivityResult, onCreate, onDestroy and onCreateView by name. I am replacing p0() with requireContext(), i() with getActivity(), and c.l.a.a with DocumentFile: fromTreeUri, exists, isDirectory, canRead, canWrite, listFiles and getUri. In onDestroy I am calling super.onDestroy() instead of poking O by hand, so the framework's own bookkeeping runs. The load task's cancel logic after that stays the same. The comments that mention S and T by those letters need to name onCreateView and onDestroy instead.

Some behaviour has to stay exactly as it is. Selection is still cleared on every result before either branch runs. takePersistableUriPermission keeps flag 3, and a failure is still only logged. The URI is still stored under "wa_tree_uri" either way. onCreateView still binds the loader and empty views before calling refreshStatuses, because execute runs onPreExecute right away on the calling thread. It still skips loading when the stored URI is empty. getStatusFiles still returns null unless all four checks pass, and the task already guards its files against null.

A few things outside this class need a look. The preference accessor is being called as LocaleUtils.getPreferences. The sibling fragments use the same name, but I still need to confirm it exists with that signature in LocaleUtils, and which package LocaleUtils lives in now, since at least one sibling imports it from app.statussaver.ui.util. StatusAdapter takes `this` as a fragment argument, so its constructor probably has to accept androidx Fragment as well. The build also needs the androidx documentfile and fragment dependencies.

A test should use a tree of N ordinary files and check that both the load task and the result-path rebuild produce N statuses. That includes N equal to 1, which used to give none. A ".nomedia" entry should still be dropped wherever it falls, including last. The task's output should keep the comparator's order. Destroying the fragment while a load is pending should cancel the task, so no list update gets posted afterwards.